When the OAuth capture in the external web view ends without reaching the return URL, the Link flow stays stuck: it still thinks it is loading the return URL and the host app never hears an error. Failed native calls also have no way to settle the page's pending promise with an error. Both should end cleanly, and the Java OAuth bridge must be able to reach these classes.

Today `resolve` escapes double quotes in the response and posts `window.SDKCallbackHandler.$eventName(...)` through `kitContext.webView`. KitContext now exposes `linkKitWebView`, so I switch to that. For failures I add a rejection path that logs the exception and sends `{"error": message}` back through `resolve`. That reuses the callback the page already waits on and keeps the main-thread post, rather than adding a second JS entry point. The message falls back to the exception's simple class name when it has none, and I escape its backslashes and quotes before building the JSON.

For cancellation, the OAuth client registers the Link client as a capture listener, so the Link client needs a cancel hook. It clears `isLoadingOAuthReturnUrl`, so a later load is not treated as the return, and calls `onErrorCallback` with "oauth_cancelled". Because the Java OAuth interface reaches these objects, LinkKitWebViewClient, KitContext and OAuthWebViewClient must lose `internal`. Tests should check the script the page receives for messages with quotes and backslashes, and that cancelling clears the flag and fires the callback once.